The profile screens are opened with a parcelable "AllInOne" holder whose type is now a standalone class in the activity package instead of a nested member of ProfileActivity. The add-friend screen, and several other callers, still refer to it as a nested type, so the project no longer builds. Every caller should use the standalone type, and each profile must still open with the same kind as before.

In AddFriendActivity, two paths build the holder. The account lookup uses kind 1 when the uin is our own account, 3 when it is not a friend, and 2 otherwise. The troop lookup uses kind 4 when a TroopSelfInfo row exists for the troop code and 9 when none does, then copies the troop name into nickname. All of these spell the type as ProfileActivity.AllInOne. That reference now fails to resolve because the type is a top-level class called ProfileActivity$AllInOne. The dollar sign in that name is unusual, but it is the name callers have to use. I considered keeping a nested alias inside ProfileActivity. That would leave two types in play for the same intent extra, and a cast in SayHiActivity could then fail at run time, so every caller should name the one real type.

The fix is a rename only. The constructor arguments, the kind numbers and the nickname assignment all stay exactly as they are. I still need to check whether this file has to import the class. The listener classes do need the import because they live in another package, while this file is probably in the same package. Other callers, such as the may-know, nearby-people and say-hi screens, get the same rename. A test should confirm that the project compiles. It should also confirm that opening our own account, a friend, a stranger and a troop with and without a self-info row passes kinds 1, 2, 3, 4 and 9.